The headless launcher falls short in several places. When the theme switches between dark and light, the recreated activity never draws and the run stalls. An app page in a WebView that offers a file for download goes nowhere, so the app's download flow can't be exercised, and the report doesn't say what the app asked the system to download. `wait:MS` doesn't help app threads that poll with a sleep, such as the updater waiting for Wi‑Fi. `scroll` always moves the topmost list, which is the wrong one on a time wheel. A `scroll:TEXT` form should move the list that shows TEXT.

Today the host pauses the Choreographer so frames come only when its clock moves, and it turns animations off. `follow` loops over newly started activities and the system's work, and closes the ones that are finishing, until nothing changes. `wait` idles the main looper in steps. `scroll` walks the windows from the top and moves the first Compose node or view that can still go down. Each of these rests on the host's virtual clock or on "the topmost", and that is where the gaps come from.

Take the theme switch first. Robolectric's recreate asks for the new window's focus right after showing it, and focus needs the window's first frame. With the Choreographer paused, that frame never arrives. I don't want to unpause for good, because endless animations would hold the looper again. So I'll register a lifecycle callback on the application. In `onActivityPostResumed`, if the decor view isn't attached yet and the activity is one of ours in `stack`, I advance `ShadowSystemClock` by the frame delay, unpause, and pause again from a one-shot `OnWindowAttachListener`. That callback needs an adapter class with empty methods, and the anonymous callback in `compose` can then use it too.

WebViews draw nothing here, so an app that sets a download listener never hears of a file. I'll do what a phone's WebView does. For each WebView in the windows that has a listener and a `lastLoadedUrl`, I fetch the address with the WebView's cookies from `CookieManager` and its user agent. I hand it to `onDownloadStart` when the status is 2xx and either the disposition starts with "attachment" or the content type isn't something a page shows. Page types are empty, text/, image/, or containing html, xml or json. A `WeakHashMap` remembers the last URL handled per view, so repeated `follow` passes don't fire twice and dead views aren't kept alive. A failed connection (no network) is skipped. This goes into `follow`'s `ran`, and I'll use `or`, not `||`, so the web check runs even when `runSystem` did something. A download then lands in the shadow `DownloadManager`. A call that returns the requests since the last one lets the launch report list them next to the other things that happen outside the app.

Threads that `Thread.sleep` count real time, not the looper's, so advancing the looper by a minute does nothing for the updater's poll. After each `idleFor` step, I'll really sleep, in 10 ms slices, up to that step's length while some app thread is asleep in `Thread.sleep`. In the `AppWork` helper, a `sleeping` check looks at every stack's top frame and for app code below it. It shares an `appCode` predicate with `working`, so launch and stub classes stay excluded. The cost is real seconds during long waits, but only while such a thread exists.

For `scroll`, an optional `target` filters candidates. A Compose node or view qualifies only if its collected items contain the text. An empty target keeps today's behaviour, and the launch script passes its argument through as `scroll:TEXT`.

Tests should pin down a few things. A dark/light switch should leave a drawn, focused screen without pausing forever. A WebView loading an attachment should call its listener exactly once across repeated `follow` passes, a plain HTML answer should call nothing, and no network should raise nothing. The report should list a DownloadManager request once. `scroll:TEXT` should move the column showing TEXT rather than the first one. `wait` should let a sleeping poll wake up.